On the screen filter, the hot-tag checkboxes lose track of what is ticked when rows are recycled. A row scrolled back into view can show the tick of whatever tag it displayed before. A preset tag can also be added to the selection again on every rebind, and a tag the user ticked can be silently unticked. An empty tag name leaves the old label in place. Each row should show its own label and its own tick state, so the chosen hot tags sent on are correct.

In onBindViewHolder of LableAdapter, the label is set only when getTagName() is non-empty, so a recycled holder keeps its old text otherwise. The check state is touched only when taglist is non-null and non-empty. With no presets, the box keeps the previous item's tick. With presets, a preset id gets setChecked(true) and is appended to systemTagList and systemTagNameList on every bind, so rebinds add duplicates. A non-preset id gets setChecked(false) and is removed from both lists, which wipes a tick the user just made whenever that row is rebound.

The cause is that the bind step treats taglist as the source of truth, when the user's live selection is systemTagList. My fix lets a preset id join the selection lists once, when its row is bound and the id is not already in systemTagList. After that, I always call setChecked(systemTagList.contains(id)) while the listener is still detached. That covers both the empty-taglist case and the recycled case with one line, and it never removes anything in bind. I also clear the label when the name is empty. The javadoc on setTaglist and the inline comments need to match this new behaviour. The sibling adapters get similar recycling fixes for their images and texts.

A test should bind one holder to row 0, tap to tick it, and then rebind the same holder to row 1. The label should read 火锅 and the box should be unticked. Rebinding to row 0 should show the box ticked again. Tapping the result button should then send only that tag's id, h1, as screen_hotTag, with no duplicate and no loss.